On the recording screen, the edit and add buttons for voice templates report "修改成功" or "保存成功！" as soon as the upload starts, even when the upload later fails. The add path also closes the screen before the server answers, and it touches the title field from a background thread. Stopping a recording that has captured nothing yet crashes the app, whether by tapping the button, leaving the screen or cutting the recording off. Users should see success only after the server confirms it, see a failure message otherwise, and be able to stop an empty recording without a crash.

Right now both upload branches, the edit one posting to the yyre endpoint and the add one posting to yyadd, start a plain Thread that writes the AMR file and reads the response code. The toast and the title clearing, and in the add case finish(), run on the UI thread right after start(). They never wait for the result. Inside the thread, a 200 response deletes recordFile. The edit branch also calls finish() from the worker thread, and the add branch calls titleEdit.setText("") from it. Writing a view off the main thread is not allowed, so the add path can crash on exactly the success it is trying to report.

I want all user feedback to depend on the outcome. I'll keep a local saved flag in run(), set it to true next to recordFile.delete() when the code is 200, and copy it into a final after the try/catch so that an exception also counts as failure. Then one runOnUiThread block shows the success toast, clears titleEdit and calls finish(), or shows the failure toast ("修改失败！" for edit, "保存失败" for add). I'm choosing runOnUiThread over a Handler because the code is already inside the Activity and this is a single post. Moving finish() into that block also means the edit screen no longer closes from the background.

The recorder crash comes from MediaRecorder.stop(), which throws a RuntimeException when it is called before any audio data has been written. It is called in three places: the record button's onClick when isRecording is true, the lifecycle callback that commits the yybcnrs preferences, and videoCutOff(). In each place I'll wrap stop() in a try/catch for RuntimeException. The catch deletes recordFile, because the file left behind is empty and should not be offered for upload. release() and nulling mediaRecorder still run afterwards. The lifecycle callback also never reset isRecording, so I'll set it to false there, the way videoCutOff() already does.

In that same callback, mediaPlayer is stopped, released and set to null. Any later use of the player after the user comes back would then hit a null. I'll keep the stop() there so playback ends when the user leaves, and move release() and nulling into a new onDestroy(). Whether mediaPlayer can still be null when onDestroy runs, for example if it was never created, needs a look before I rely on it.

Edge cases: an upload can finish after the user has already left the screen, so the runOnUiThread callback could toast or call finish() on an Activity that is finishing. That is mostly harmless, but it is worth watching. A non-200 response now counts as failure, and the file is kept so the user can retry. The other edit branch, the one that only sends the title as query parameters through a Runnable, is not part of this change, and I haven't checked whether it has the same early-toast pattern.

A test should cover these cases. A 200 response gives the success toast, clears the title and finishes the screen. A non-200 response or an exception gives the failure toast and keeps the screen open with the recording file still there. Starting a recording and stopping it at once through the button, through the cut-off path or by backgrounding the Activity does not crash and leaves no recordFile behind.